The ONT device utility class in the ont.device.util package is called DeviceUtil2. The name says nothing about what the class covers, and the "2" suffix makes it look like a stray copy of some other utility. That is confusing wherever it is used, for example next to DeviceDisplayUtil, whose comments point to it by name. The class should get a name that says it holds ONT device helpers, and every caller should refer to it by that name. Behaviour must stay exactly the same.

The class holds ONT-specific helpers: isMeshOnt, isOtherOntType, formatMac, getApIconResId, RSSI constants and a list of device models. Callers reach it in many places. In WifiSettingUtils, the Wi-Fi standard name lookups by radio type and by band branch on DeviceUtil2.isMeshOnt() when deciding between the "_5g" and "_24g" 11ax labels. In the by-band method, both the mesh and non-mesh branches return the "_5g" name. That is odd, but a rename should not touch it, so I keep every condition and return value exactly as it is. The only problem is the name. "DeviceUtil2" hides what the class is for. OntDeviceUtil says the helpers are ONT-specific, and it fits the package they already live in.

I'm doing a straight rename instead of merging the methods into some other device utility, even though the "2" hints that one exists. A merge would mean checking for overlapping method names and differing semantics. formatMac is one such case: DeviceDisplayUtil's comment says its own version keeps letter case, unlike this one. A rename keeps every caller's behaviour identical.

The class itself needs its file name, its declaration, its private constructor, the header comment, and the self-reference inside isRecentlyConnectedWired updated. On top of that, every import and call site has to change: WifiSettingUtils, ActivityLauncher, ChooseInstallDeviceType, WifiOptimizeISettingActivity, WifiDetailActivity, FailedBusinessBeginActivity and StaDeviceDetailActivity. The comment in DeviceDisplayUtil needs the same update. I'll search the whole project for any remaining "DeviceUtil2", reflective uses and resource references included. A test would pin the standard-name mapping for both mesh and non-mesh ONTs before and after the rename, so I can confirm the outputs are unchanged.